The icon in ActionView is drawn at the wrong size. Its rectangle spans twice the icon's dimensions around the view's center, so the icon looks doubled or wrongly scaled instead of appearing at its natural size and centered. Changing the icon or the background at runtime is also broken. The new bitmap is stored, but the drawing keeps using the old image, and for the icon the old bounds, until the next layout pass, and maybe indefinitely. Setting a new icon or background should show it right away, at its own size, centered in the view.

In the measure path, iconRect gets half-extents equal to the full bitmap width and height: it runs from centerX minus width to centerX plus width, and the same for height. A 10x10 icon centered at (20,20) therefore gets (10,10)-(30,30), which is twice the icon's size. What I want is half the width and half the height on each side, so the rect matches the bitmap. For the same example that gives (15,15)-(25,25). I'll divide by 2f before the int cast so odd sizes don't lose precision early. Truncation to int can still shift the rect by one pixel, and that's acceptable.

The setter that replaces the icon only reassigns iconBitmap, and its comment admits that iconShader and iconRect keep the old icon until the next layout. The background setters, for both Drawable and Bitmap, have the same problem: they swap backgroundBitmap and leave backgroundShader untouched. Drawing probably reads from the shaders, so a runtime change wouldn't show even after postInvalidate. A simpler route would be calling requestLayout and letting measure rebuild everything. But measure as written only recomputes iconRect and the background rect. I'd need to check where the shaders are created before relying on it, and a layout pass is heavier than needed anyway. So each setter will rebuild its own BitmapShader with CLAMP tiling, and the icon setter will also recompute iconRect from the current backgroundRectF center using the same half-size formula.

Edge cases: if the icon is set before the first measure, backgroundRectF is probably still empty, so the rect centers on (0,0). The next measure will fix it, because it recomputes the rect whenever iconBitmap is non-null. The early return for a null drawable stays as it is. The background setters still throw IllegalArgumentException on null, so the shader is never built from a null bitmap. I'm duplicating the rect formula in two places, and I need to keep them identical.

A test should cover three things. First, after measuring, iconRect is centered and matches the bitmap's width and height. Second, after the icon setter is called on a measured view, iconRect and iconShader reflect the new bitmap. Third, after either background setter, backgroundShader is a new instance built from the new bitmap.